Seek bars that set a tick mark, a tick-mark tint or a tick-mark tint mode in XML do not get them reliably: the helper looks attributes up through indirect resource references instead of the app's own generated resources, and it relies on a separate animation utility for view-compat calls. Tick marks declared in a layout should be drawn once per step across the track, tinted with the declared colour and blend mode, and the thumb should be replaced only when a drawable is given. This matters because the tick-mark attributes are part of the widget's public XML surface.

Today loadFromAttributes in SeekBarTintHelper obtains its TintTypedArray using ResourceIds.seekBarAttrs and reads the thumb, tick mark, tint mode and tint through ResourceIds fields. It saves attribute data and reads the layout direction through ViewAnimations. The helper's behaviour is only as good as those indirect ids. If they do not line up with the styleable the app actually declares, the indexes point at the wrong slots and the tick mark or tint is silently lost. Probably that is what is going wrong. The cleaner fix is to read straight from com.bririmex.panda.R: R.styleable.SeekBarTintHelper and its android_thumb, tickMark, tickMarkTintMode and tickMarkTint indexes. The generated array and its indexes then stay in step by construction.

I also want view-compat calls to live in ViewCompat, not ViewAnimations. ViewCompat already has getLayoutDirection. It gains saveAttributeDataForStyleable, which does nothing before SDK 29 because View has no such method there, and it gains animate. DrawableCompat comes from androidx. AnimatedViewGroup follows the same pattern: it resolves R.attr.barPopupTheme, reads R.styleable.AnimatedViewGroup with R.attr.barStyle, and switches to ViewCompat.animate. The resources have to declare the SeekBarTintHelper styleable with android:thumb, tickMark, tickMarkTint and tickMarkTintMode, and the other styleables and attributes named here. I still need to check that declaration and whether anything else uses ResourceIds or ViewAnimations.

Some behaviour must stay as it is. getDrawableIfKnown returns a drawable only when the attribute names a resource. So the thumb is swapped only for a real drawable, and a null thumb leaves the default. An unparsable tint mode keeps the current mode as the fallback. hasTintMode and hasTintList are set only when the attribute has a value.

A Robolectric test should pin down the whole path. It sets tickMark, tickMarkTint #ffff0000 and tickMarkTintMode screen on an attribute set, loads them into a SeekBar with max 4, horizontal padding 10 and width 220, and records drawTickMarks through an overriding Canvas. It expects five marks at x 10, 60, 110, 160 and 210, each drawn with a BlendModeColorFilter of ffff0000 and BlendMode.SCREEN. That checks the count of max plus one, the even spacing inside the padding, and that both tint attributes actually reach the paint.